The plain base activity only holds the network-disconnect tip. Screens built on it keep needing the same things: a non-null findViewById, a context getter, a way to hear about network changes, and showing or hiding a loading popup. Each screen shouldn't have to re-implement these.

Right now BaseActivity extends AppCompatActivity and carries only the static networkDisconnectTip string. Screens that extend it probably call getContext(), showLoading(), dismissLoading() and override onNetworkStateChanged(), so those members belong here once instead of being copied into each screen. The loading popup already lives in the Kotlin helper XmLoadingViewKt. I mean to reuse it: showLoadingExt(this, "") to show it, and getLoadingPopup() and setLoadingPopup(null) to close and clear it. That avoids building a second popup. dismissLoading has to tolerate a null popup so a repeat call does nothing.

I also want to override findViewById with a @NonNull return that just calls super. Then Kotlin callers see a non-null type when they look up views in their own layout. onNetworkStateChanged stays an empty hook for screens to override. Whatever sends network events probably still needs a look to check it calls this method. A test should check that dismissLoading with no popup does not throw. It should also check that after dismissLoading the popup reference is null.